In XuetuanInfoActivity, picking a photo from the gallery queries the content resolver for the file path. If reading the path from the cursor throws, the cursor is never closed and leaks. The cursor should always be released, whether or not the read succeeds.

Right now the photo-pick branch queries `getContentResolver()` for the `_data` column. It calls `moveToFirst()`, reads the string through `getColumnIndex(pojo[0])`, and only then calls `cursor.close()`. If the row is empty, the column index comes back -1, or `getString` throws for any other reason, execution skips the close and the cursor leaks. I'll declare `_path` before the read, do the move and read inside a try, and close in a finally.

I'm choosing try/finally over try-with-resources. Cursor is Closeable, but whether the project's minimum API level supports try-with-resources still needs a look, and try/finally is safe on any level. This doesn't handle a null cursor from `query`, and it doesn't handle an empty result. An exception will still propagate. Only the close is guaranteed now. The upload via `RequestTask` with `REQUEST_UPLOAD_PHOTO` stays the same. A test should check that the cursor is closed both when the read succeeds and when `getString` throws.